The events API interface and its neighbours declare their return types as the opaque nj.h_2 and nj.b_2, and sometimes nj.f_2. Nobody can tell from the signatures what a call emits or how to compose it. The endpoints should instead return the standard RxJava types, Single for calls that yield a value and Completable for calls that only finish, so that signatures are readable and callers can use the usual Rx operators.

TmgEventsApi currently imports nj.b_2 and nj.h_2. sendBatch, getSchemas and the schemaUri getSchema all return h_2<...>, while the eventName/version getSchema overload returns a bare b_2. Elsewhere h_2 is used for value-returning calls and b_2 for fire-and-finish ones, so h_2 probably corresponds to io.reactivex.Single and b_2 to io.reactivex.Completable. In TmgEventsDataStore, f_2 sits where Observable fits. I'll make that mapping everywhere the nj types appear: TmgProfileApi, TmgTopPicksApi, RelationsRepository, and the events data store and its Room implementation. That keeps each contract's meaning and just names it. I could wrap or alias the nj types instead, but that would keep the unclear names in the public signatures, which is the exact problem.

Retrofit must have an RxJava2 call-adapter factory registered for Single and Completable; that setup still needs a look. Implementers and callers of these interfaces, like EventsDao returning its types to TmgEventsDbDataStore, have to agree on the same types or compilation fails. The jl.a_2 and jl.b_2 body types in TmgProfileApi are unrelated and stay as they are. A test should mock TmgEventsApi, subscribe to sendBatch, and check that it emits exactly one TmgEventsBatchResponse. It should also check that the eventName/version getSchema completes without a value.